In the top list screen, a response that does not come back with a success status still gets its list appended to the shown data. Failed or error responses should add nothing, so the list holds only entries from successful pages.

Right now the onSuccess handler in TopListActivity parses the JSON into GetCatelistModel. It clears mList only when the status is 1 and pagehttp is 1. After that it always calls mList.addAll(data.getList()) and replaceData, whatever the status. So a non-success response still pushes its list into the adapter. The clear has the right guard, but the append has none. I don't want to bail out early from the whole handler, because the clear and the append are separate steps. The simplest fix is to put the same status == 1 check around the addAll and replaceData calls.

Edge cases: a failed page 1 now leaves the old contents in place, because nothing is cleared and nothing is added. A later page that fails adds nothing. I'll update the comments so they say that only a successful page is appended. A test should feed a status other than 1 and check that mList and the adapter stay the same. It should also check that a successful page 1 still replaces the list.